HeaderRow and several sibling composables (the shelf panel, the mobility point card, the pricing section) refer to Compose runtime concepts through short, unclear names. The composer, the composition-local map, the skippable content lambda, the applier check and the invalid-applier failure all hide behind these names, so the code is hard to read or check against Compose's documented behaviour. These files should name the real Compose runtime types and helpers (Composer, CompositionLocalMap, Applier) consistently, with no change to what is composed or emitted.

Right now HeaderRow's invoke casts its first argument to v0.j_2, keeps the local map as v0.q0_2 and the skippable content as D0.a_2. Before emitting a node it checks that composer.v() is a v0.d_2, and if not it calls P7_2.c() and then throw null. The meaning is clear from the surrounding comments and from the -1323940314 and 2058660585 group keys, but the type names say nothing. I plan to replace them with androidx.compose.runtime.Composer, CompositionLocalMap, internal.ComposableLambda, Applier and ComposablesKt.invalidApplier(). I also swap the P7_2 import for ComposablesKt.

Two call sites need alignment beyond renaming. HeaderRow runs the skippable content through L3.a_2.e, while the card content already uses unnamed.n_2.c with the same arguments, so I switch HeaderRow to match. I also build the K0_2 wrapper through K0_2.box(composer) instead of new K0_2<>(composer), as the other files do. I still need to confirm that box has the same semantics as the constructor. I keep throw null after invalidApplier() so that path still aborts before a node is created. The 11 mask with the == 2 skip check, and the Shelf call with its 3078 and 6 flags, stay exactly as they are.

The same rename has to reach ShelfPanelKt (including the remembered-value sentinel, which becomes Composer.Companion.getEmpty()), MobilityPointCardContent and MobilityItemPricingContent. Any other file still using the old names probably needs a look too, so the project stays consistent and compiles. A test should confirm that HeaderRow still emits its column with "Header A" under the expected applier, still skips when the change bits report unchanged, and still fails through invalidApplier under a foreign applier.